The DNI/NIE help screen still builds its top toolbar with the old set of options (accessibility, recents, languages, home, settings, info buttons), which no longer match the toolbar model the app now uses. It should show its localized title as a sub-screen with no extra action buttons, like the other migrated screens.

Right now HelpNifFragment calls showTopToolbar with a ToolbarModel built from three leading booleans, the getAyudaDniNie title, two more booleans, and hidden-state flags such as isAccessibilityButtonHidden, isRecentsButtonHidden and isSettingsButtonHidden. The toolbar model has been reworked across the app into visibility-style options (visibility, isFirstLevelScreen, addUserVisibility, closeVisibility, moreVisibility, walletConfigVisibility, backupActualToolbar, backCallback, fechaHoraVisibility, helpVisibility), so those old names no longer exist and this call probably fails to compile.

I'll follow the IdentifyMethodFragment order: two leading positional booleans (visible, not a first-level screen), then the title and two positional falses, which are probably the active-user and delete options, then every action named explicitly as false, backupActualToolbar true and no backCallback. Naming them avoids misaligned positions. A first-level screen would be wrong since help is reached from elsewhere. A test should check the toolbar is visible, shows the localized title, treats the screen as non-first-level, and shows no add-user, close, more, wallet, date-time or help actions.